In the pending-payment order list, a failed load-more still advances the page counter. The next pull-up then skips a page of orders, and the user never sees it. A failed load-more should leave the page position where it was, so that retrying asks for the same page again.

In the load-more listener, StayFukFragment increments pages before calling mPresenter.orderList with the new value, then calls finishLoadMore(1500). orderListError only shows a toast. So when page 2 fails, pages stays at 2, and the next pull-up requests page 3. Page 2 is silently lost. I want to roll the counter back on failure. Rolling back unconditionally in orderListError would be wrong, because the same error callback probably also fires for the initial or refresh load, where pages has not been bumped. So I need to know whether the failing request came from load-more. I'll track that with a loadingMore flag, set just before the load-more request. The error path decrements pages only when the flag is set and pages is above 1. Both callbacks clear the flag.

Overlapping requests, such as a refresh firing while a load-more is still in flight, could still confuse a single flag. That is a narrower issue than the one I'm fixing. A test should fail a page-2 load-more, then trigger another load-more and check that it requests "2" again. It should also check that an error on the first-page load leaves pages at 1.